The record-keeping code in the puzzle manager is hard to follow because its names mislead. The method that callers use to reload the best times for a layout is called "reset", though it loads them from storage. The method behind "reset all" is called "persist", though it wipes the store. The two record tables are named primary and secondary, though they hold easy and hard times. There is also dead code: empty checks, unused locals and an unreachable branch. Rename and tidy this code so it reads as what it does, with no change in behaviour.

Today `resetRecords(layoutId)` clears the two tables, or creates them if they are null, and then asks the store to fill them for that layout. It keeps the same table objects so that other holders see the reload. That is a load, and both callers use it that way: the game controller calls it before comparing a new time to the best one, and the main activity calls it before building the level grid. `persist()` calls `clearAll()` on the store when one exists, and its only caller is the settings "reset all" path. So both names say the opposite of what the methods do. The tables `primaryRecords` and `secondaryRecords` are chosen by type 0 versus any other type, which is easy versus hard. The store field `saveManager` holds a `RecordStore`.

I will rename the methods to `loadRecords` and `clearRecords`, the tables to `easyRecords` and `hardRecords`, and the field to `recordStore`. I will also update the javadoc that talks about primary and secondary tables. I considered leaving the methods alone and only fixing their comments, but the call sites are what people read, and "reset" before "get best time" looks like a bug even though it is not. There are only three callers, so renaming is cheap.

The same pass removes the dead code, and each removal must leave behaviour unchanged. `prepare()` and `initialize()` each contain an `if` with an empty body. `resetRecords` ends in a bare `return`. In `readRecordFile` the flag is set to true twice, and the second assignment after `file.delete()` adds nothing, because the first one already ran once the easy table was read. I will keep that first assignment, so the method still returns true when the hard table is missing. In the unlock-count code, `unlockedCount` is set to 1, then overwritten from a temporary counter, and then copied into `ul`, with the array length copied into `lt`, and nothing reads either. Counting directly into `unlockedCount` from zero gives the same result, and that matches the comment that it is the number of true flags. In the layout reset loop, `if (i >= unlocked.length)` can never be true under a loop bound of `i < unlocked.length`, so it goes. The ternary in `resizeLayout` becomes a plain comparison, and `allCleared` becomes `allUnlocked`, since it compares against unlocked counts and has nothing to do with cleared levels.

The catch is the test helper `Fresh`. It resets static fields by name through reflection, so the compiler will not flag old names there. I need to update its list to the new field names, or fresh-state setup will probably fail at run time, or stop resetting those fields. I should also look for any other string-based references to these fields or methods.

The edge cases to keep in mind: `clearRecords` must still do nothing before `initialize`, when the store is null. `getRecord` must still return null when a table has not been created. The loader must still clear and reuse existing table objects rather than replace them, because callers may hold those objects.

Tests should pin down the following. A record saved with type 0 is returned by `getRecord(0, level)`, and a record saved with any other type is returned by `getRecord(1, level)`. After a load, the table objects are the same instances as before. Clearing before initialization does not throw. The unlocked count equals the number of true flags after loading the layout. A backup file that holds only the easy table still counts as found.